The guarantor info screen has no way to keep the guarantor's commitment letter (担保人承诺函). The photos picked on screen have nowhere to go, and neither do the letter's stored files once they are uploaded. The screen also cannot run the big-data check (大数据查询) on the guarantor. The shared image-result and item-detail handlers need the screen to accept both, so the letter's photos and stored files should be kept, and the check should run on the guarantor's name, ID card and phone, with a success message.

Right now GuarantorInfoAty binds its layout and has an empty onClick. Nothing in it holds the commitment letter's group (the "cnh" images that ImageResultCallback hands back), and nothing puts the letter's uploaded files on the detail. Judging by the comments, the stored files belong in detail?.imageInformation?.times11_12. So I give the activity three things. The first is a field for the picked LocalMedia list, which is replaced wholesale rather than appended. The second is a setter that writes the TimesBean list into times11_12. The third is a request method that ItemDetailsListener probably calls once the user confirms. Keeping these on the activity matches how CarInfoAty is a plain holder that its result handlers write into, so the callbacks stay generic.

For the query I use the EasyHttp post/HttpCallback pattern the project already uses. It sends BigDataQueryApi with setName, setIdCard and setPhone, and it takes the response as HttpData<BigDataQueryListApi.Bean>. I need to check that this response type really matches what the query endpoint returns. On success it only toasts "查询成功". Failures fall through to HttpCallback's default handling. One edge case: if detail is still null, the setter for times11_12 silently does nothing, because of the safe call. A test should pin down three things: after the list is set, times11_12 equals it; the picked images are replaced on every call; and the request carries exactly the three fields that were passed in.